In the big-picture video feed, pulling to refresh appends the first page to the old list instead of replacing it. Loading further pages also replaces the list instead of extending it. Refresh should show a fresh first page, and paging should add to the end.

The refresh path resets offset to 0, hasNext to 1 and loading to false, and releases cached holders through FeedFullVideoCacheViewHolder.releaseAll(). It then calls loadVideos(false, true). As the comments describe it, an append value of true sends the page to onMessagesAppended, so the refreshed first page ends up after the stale items. loadPage does the reverse: it passes false, so every next page goes to onMessagesLoaded and wipes what is already there. The two append arguments are swapped.

The fix is to swap them back. Refresh passes false so its first page goes to onMessagesLoaded, and loadPage passes true so later pages go to onMessagesAppended. The comments need the same swap. I keep the state reset before the request, because the hasNext and loading guard in loadVideos would otherwise drop the call. A test should check that refresh replaces the list with page one and that loadPage adds page two after it.